The proxy options section renders through a composer that is not always a `wb1` instance. The direct casts to `wb1` then fail with a ClassCastException when the section composes. It should accept any standard Compose `Composer` and render the same way, so the section works wherever it is hosted.

Today `ProxyOptionsSection.invoke` casts its `composer` argument straight to `wb1` in two places. It does this once to record whether `section.ordinal()` changed, folding 32 or 16 into `changedFlags`, and once to get `composerImpl`. It then uses `composerImpl.T(forceFlag, shouldRender)` for the skip decision and passes it to `columnMeasurePolicy`. Now that callers hand in a plain `androidx.compose.runtime.Composer`, those casts break. `ProxyOptionsLevelContent` has the same problem, and I'm fixing it the same way.

Rather than branch on instanceof at each site, I'll obtain the `wb1` through `wb1.of(...)`, with the argument cast to `Composer`. That keeps the existing calls on `composerImpl`, and the skip and changed-flag logic, unchanged. I still need to check how `of` treats something that is already a `wb1`, and whether it handles a non-`Composer` argument. A test should compose this section with a standard Composer and confirm it renders, and that it still skips when the `0x91` mask check says nothing changed.